Clearing the migration data folder through deleteDataBasePath leaves the directory stream from Files.walk open. That leaks file handles. On some platforms it can also keep the directory locked so it can't be removed. The stream should be closed once the recursive delete is done.

At present deleteDataBasePath checks whether the folder from getDataBasePath exists. If it does, it calls Files.walk, sorts the paths in reverse order so children come before their parents, maps each to a File and deletes it. Files.walk returns a lazily populated Stream backed by open directory handles, and its documentation says it should be closed, for example with try-with-resources. Here the stream is never closed. The handles stay open until garbage collection, which can probably make the final directory delete fail silently on Windows and adds up if this runs repeatedly.

The smallest fix is to wrap the Files.walk call in try-with-resources with a Stream<Path> and keep the sorted, map and forEach pipeline as it is. That needs a java.util.stream.Stream import. The method already declares IOException, so nothing else changes. File::delete still ignores failures, as it does now. A test should create a nested folder at the data path, call deleteDataBasePath, and assert that the whole tree is gone. A second call on a folder that no longer exists should be a no-op.